In the action bar button code, the icon parameters of updateButton and updateButtonWithShowAsAction are named as if they meant an enabled icon and a disabled icon. In fact the doc comment and the logic pick one icon for the light theme and the other for the dark theme. The names should say what the arguments mean, so callers stop passing the wrong icons.

Right now updateButton takes idIconEnabled and iconDisabled. It starts with idIconEnabled and switches to iconDisabled whenever AnCommandActivity.m_bLightTheme is false. A value of -1 means no drawable is set and the current icon stays. updateButtonWithShowAsAction passes the same pair straight through to updateButton after it handles the show-as-action codes. So the choice depends only on the theme, never on whether the item is enabled, and the comment above updateButton already says the second icon is for the dark theme. The names are the only thing that is wrong, and they are also inconsistent, since one has the "id" prefix and the other does not.

I rename both parameters to idIconLight and idIconDark in both methods, including the forwarding call. I don't change the behaviour or the parameter order, because callers probably already pass light first and dark second. I could swap the branch logic so it matches the old names instead, but that would silently change what every caller gets. Since only parameter names change, call sites compile unchanged, though it is still worth checking that they pass light, then dark. A test can pin down the choice: the light theme gives the first id, the dark theme gives the second, and -1 leaves the icon untouched.